The progress thumb in the user-generated book voice layout configures its TextDrawable through single-letter builder calls (q, d, e, b, f). These don't say what they set, so the thumb's size, font and text colour are hard to read or change. The calls should use the builder's readable configuration names, and the rendered thumb should look exactly as it does today.

createProgressThumb builds a rounded-rect drawable that shows "current/max" durations. It starts configuration with q(), then calls d(80dip), e(20dip), b(10dip) and f(colorSecondary), and ends with endConfig() and buildRoundRect. Reading the arguments, q opens configuration, d sets width, e sets height, b sets font size and f sets text colour. The TextDrawable builder probably exposes these as beginConfig, width, height, fontSize and textColor. I still need to check that those methods exist with the same signatures and return the same config builder. I'll switch the calls to the readable names and keep the same values and order. I'm not adding a wrapper helper, because renaming at the call site is the direct fix. I'll also look for other callers of the short names elsewhere so they don't break. A test, or a visual check, should confirm the thumb keeps its 80×20 dip size, 10 dip font, colorSecondary text and #333333 background with a 10 dip radius.